On the user center screen, pull-to-refresh can get stuck spinning. This happens when the fetched account has no phone code, and also when the response does not pass the outer check. Tapping the car machine entry before any user data has loaded can crash. Refreshing should always end, and the tap should show the "add vehicle" hint.

In the refresh callback, refreshLayout.finishRefreshing() runs only at the end of the successful branch, after updateUiView() and the FRESH_AVATAR event. Two paths skip it. The first is the early return taken when value.getAccount().getPhoneCode() is empty, which posts LoginEvent(false). The second is the case where the enclosing if condition fails, since that if has no else. On either path the spinner never stops. I could move the call to the top of the callback, but that would end the animation before the UI has been redrawn. So I'll call finishRefreshing() on each exit instead: before the early return, and in a new else branch. The success path keeps the order it has now.

Separately, the tvCarMachine click reads userModel.getCarNumber() with no null check. userModel is probably null until the first load finishes. Treating a null model the same as an empty car number shows the existing toast and avoids the crash. A test should cover three cases: an empty phone code, a failed response, and a tap on tvCarMachine with a null model.